The add/edit business screen breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. When an existing business is loaded, the expected price field shows something like "3,14". When the user saves, the price is rounded to two places and parsed back into a number, and that round trip fails on those locales. The price should always be shown and sent with a dot decimal separator, whatever the device language, so saving works everywhere.

In `AddBusinessActivity`, the expected price goes through `String.format("%.2f", ...)` in two places. One fills the `businessPrePrice` EditText from `it.money` when an existing business loads. The other builds the `CreateAndModifyBusinessDto`: it reads the field text, trims it, calls `toDouble()`, formats it with "%.2f" to round to two places (the comment gives "3.14159" becoming 3.14), and calls `toDouble()` again. Because `String.format` without a locale uses the default locale, a comma-decimal locale produces "3,14". Kotlin's `toDouble()` does not take that, so the second parse throws and the save fails. The loaded field also shows "3,14", and the first `toDouble()` probably throws on that text too if the user saves without editing it.

The smallest fix is to pin both format calls to `Locale.US` so they always output a dot, which `toDouble()` accepts. Both calls need it: fixing only the submit path would still leave a comma in the field after loading. I could replace the format-and-parse rounding with `BigDecimal` or `Math.round`, but that changes the rounding rules. The comment describes the current format-based rounding, so I keep it and only fix the separator. This needs `java.util.Locale` imported.

Some edge cases remain. An empty or non-numeric entry still throws at the first `toDouble()`, and this change does not address that. Values that `%.2f` formats with grouping are not a concern, because "%.2f" has no grouping flag. A test should set the default locale to something like `Locale.GERMANY`, load a business with a fractional money value, and check that the field shows a dot. It should then confirm the DTO price is rounded to two places without an exception.